The auth web view still reads its settings through the old WeAuthConfiguration singleton and logs through the old Logger package. The rest of the auth code now uses the shared AuthConfiguration and the core SDK logger. Move this view onto those too, so that every auth component reads the same stored configuration.

Today WeAuthView.initialize() logs through sdk.core.common.logging.base.Logger and gets its configuration from WeAuthConfiguration.getInstance(). It then builds trackers and the JavaScript API from the application context and the WebView from its own context. The sibling classes are all moving to app.auth.configuration.AuthConfiguration and its storedConfiguration accessor. That includes WeAuthWebView, WeAuthWebViewClient, AuthTokenInjectorFactory and AuthProviderFactory. If this view kept the old type, it would pass the wrong type to collaborators that now expect AuthConfiguration. It could also end up on a different configuration instance.

A wrapper or adapter around the old singleton would only keep the split alive, so I am swapping the import and the accessor outright. I also move the Logger import to com.app.coresdk.logging.core to match the other files. Nothing else in initialize() changes. I still need to check that whatever this view passes the configuration to, such as the trackers, the auth URL provider factory and the JavaScript API factory, now accepts AuthConfiguration. A test should confirm that initialize() reads the stored configuration and still wires up the web view.